The page-change listeners in the visitor and family screens use meaningless parameter names such as i, v, i1 and arg0–arg2. These make the page-tracking and cursor-animation logic hard to read and easy to get wrong. The callbacks should use the descriptive names ViewPager itself documents, with no change in behaviour.

In VisitorActivity, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. onPageSelected switches on i to pick a TranslateAnimation for the tab cursor, then assigns currIndex = i. Nothing is broken, but the reader has to work out that i is the selected page position. I am renaming to the interface's own names: state, position, positionOffset and positionOffsetPixels. Both the switch and the currIndex assignment then read as position. Since parameter names are not part of an override's signature, call sites and behaviour stay the same. No wider refactor, such as pulling the cursor animation out, is in scope.

MyFamilyActivity's MyPagerChangeListener has the same pattern with arg0, arg1 and arg2, so I am renaming those in step. Other pager listeners probably need the same look. A compile check is enough here. Swiping between the two visitor tabs should still slide the cursor and leave it at the end position.